The tree table no longer builds because the shared `Install` helpers it uses were renamed: the scaling helper is now `scaledSize` and the font name field is now `fontFamily`. It needs to use the current names so the control panel compiles and still shows scaled rows and a bold header.

Right now `OOBETreeTable` sets the JTable row height and the tree model's row height through `Install.scale(21)`. It builds the header font from `Install.fontName`, in bold, at the header's current font size. Other GUI classes that change along with this one already call `Install.scaledSize` and `Install.fontFamily`, so the old names are probably gone from `Install`, and this class is one of the callers that still needs updating. I am doing a straight rename here rather than adding old-name aliases to `Install`. Aliases would keep two names alive for the same thing, and the other callers are moving to the new names anyway.

The behaviour has to stay the same. Both row heights must use the same scaled value so the tree and table rows line up, and the header keeps `Font.BOLD` with its existing size. I assume `scaledSize` scales 21 the way `scale` did, but that still needs a look in `Install`. A compile of the control panel GUI package is the main check. Beyond that, a test could confirm that the table and the tree model report the same row height.